Several fragments, SetHomeFragment among them, each declare a private `mcontext` property that casts the host activity to BaseActivity, along with its import. These look unused and add clutter. They should go, and the fragments should keep behaving exactly as they do now.

In SetHomeFragment, `mcontext` is a private getter that returns `requireActivity() as BaseActivity`. It probably has no remaining callers in the class, so it is dead code. It also pulls in the BaseActivity import and hides a cast that would throw if the fragment were ever hosted by some other activity. SysRemarkFragment and RemarkDetailFragment carry the same property and import, so I'll clean all three in one pass instead of leaving the pattern to be copied again. I won't replace it with a shared helper in BaseFragment, since nothing appears to need one.

Before deleting, I still need to search each file for references to `mcontext`, including inside lambdas and adapter callbacks. The compiler will catch any I miss. No test needs to change. A build, plus opening each screen once to confirm it still works, is enough.